The like/share test leaves two things unchecked. It never searches within a post's likes list. It also stops at the sharers list and never opens a share from the Board. Either could break without any test noticing. The test should prove that typing part of a liker's name into the likes screen's search still finds that person without a connection error. It should also prove that tapping a share on the Board opens it.

Today likesAndSharesAPostAndListsLikersAndSharers signs up a liker and checks that the like checkbox shows "Likes" checked. It opens the likes list from likePostText and confirms LikesActivity names "likerfan Lovelace". Then it shares the post, waits for "1 share", and checks that SharerActivity names the sharer. Nothing types into the likes screen's searchView, so a broken search endpoint would go unnoticed. Nothing opens the share itself either. The share lands at row 0 of the Board with "Shared it" text, and tapping it is probably the one path that opens a shared post from there.

I'll extend this test rather than write a new one, since it already sets up a liked and shared post. While still on LikesActivity, I type "liker" into searchView and wait 6000 so the query can go out. Then I assert the liker still shows and "Can't connect right now" does not appear. The negative check matters because an error screen could still show the name from before the search. After the sharers check, I tap viewPostText on row 0 until "Shared it" shows, and assert we land in CommentActivity. The docstring should mention both new checks. The step order matters: the search has to run before tapping toolbarLeftButton leaves the likes screen.